When building a search token for a value, the encryptor is not closed if encrypting the property throws. Whatever it holds is then left open after the failed call. It should be released every time, whether encryption succeeds or fails.

In getSearchTokenForValueAndOpts, an ObjectEncryptor is created before the plaintext property is even built. Then encryptProperties runs, and only after that does close() run. Any exception from encryptProperties, such as an unchecked CipherCoreException, skips the close entirely. I'll use try-with-resources, since ObjectEncryptor already implements SilentCloseable. That means close() probably declares no checked exception, so I need no extra catch. It also reads more cleanly than a hand-written try/finally.

I'll also create the encryptor only around the encryptProperties call, so it lives no longer than it is needed. The result handling stays the same: the first encrypted property's value is returned, and an empty collection gives null. If both encryption and close throw, the close exception is attached as suppressed and the original one propagates. A test should make encryptProperties throw, check that close still runs, and check that the normal path still returns the same token.